The tap= script for the start host can only tap: a label, type:, back, or a single point @x:y. A user can't move the finger across the screen, so anything behind a swipe can't be reached in a scripted run. That includes a pager turned back a page, a list scrolled by drag, or a drawer pulled open. I want a tap= step that drags from one point of the PNG to another, written as @x:y followed by the second point. Plain @x:y taps must keep working exactly as before, and the usage comment should document the new form with an example.

Today an "@" label is split on ':' into x and y. Then a DOWN and an UP MotionEvent are dispatched to root, both with the same time and position. That is a click and nothing more. Pagers and other drag-driven views need a DOWN, a run of MOVE events that travel some distance over some time, and an UP at the end point. Without that they never see a drag. So the missing part is a gesture, not a new kind of lookup, and the "@" branch is where it belongs. The find(root) label matching is untouched.

I'll extend the "@" syntax with '>' as the separator: @x:y>x2:y2. '>' can't appear in a number, so the split is unambiguous. I parse by splitting on '>' first, then each part on ':'. The first point is where DOWN lands and the last point is where UP lands. For a lone point, first and last are the same, and with zero steps no MOVE is sent. Plain taps then come out as DOWN then UP at one spot, just as now, and one code path serves both. For a swipe I interpolate 10 MOVE events and space their event times 20 ms apart from the down time. UP is stamped at the final time, so velocity-based flinging sees a real motion. I considered a separate "swipe:" prefix, but that would duplicate the coordinate parsing and break the "@ means a point of the PNG" convention. Extra middle points, such as a>b>c, are parsed but only the first and last are used, which is acceptable.

The header doc comment for tap= needs the new form and an example, such as turning a pager back a page. A test should check two things. First, @x:y still produces exactly one DOWN and one UP at that point. Second, @a:b>c:d produces DOWN at a:b, ten MOVEs whose last position is c:d, and UP at c:d with increasing event times. Ideally it also checks that a ViewPager actually changes page.